The order screens style their text through several overlapping presets: titleLarge and heading for titles, body() for body copy, buttonLabel() for button text. Titles and body text should each use one shared style, so the hint, error and "can't see order" screens look consistent.

In orderHintContent the title uses TextStylePresets.titleLarge, and both hint paragraphs (order_d2b_hint_text1 and text2) use TextStylePresets.body(). The error screen uses the same pair. The "can't see order" screen instead uses TextStylePresets.heading for its title, so two screens that serve the same role draw their titles from different presets. I am moving every title to titleStyle and every body paragraph to bodyText(). The shared close and confirm button lambdas move from buttonLabel() to textStylePreset31, a name whose meaning is unclear to me.

In this file the change is only the style references. Modifiers, spacers and strings stay as they are. Other files need the same swap, and any remaining references to titleLarge, heading, body() or buttonLabel() probably still need a look, in case those presets are being retired. A screenshot test of the hint, error and can't-see-order screens should pin down that titles and body text render the same across all three.